When a user triggers a list download from a settings screen, the downloaded items reach storage, but the screen that is already open is not refreshed. The user has to leave and reopen it to see them. The open screen should update on its own.

Today the test in SettingsTest builds a screen, clicks the download control, and waits until the stored row count (the supplier in list[4]) matches the stub server table. It then builds a second instance of the activity and checks its ListView. So it only proves that a freshly opened screen reads the new data. It never looks at the screen the user actually clicked on, and that screen is probably still showing the old adapter contents. The production fix probably lives in the activities or adapters, which need to refresh their list once the download finishes. Those other files still need a look.

In the test I keep a reference to the activity that was clicked. After the storage wait, I also wait until that activity's ListView adapter count equals the row count. A wait fits better than an assert because the refresh likely happens asynchronously. I keep the reopened-screen assertion as well, so both paths stay covered for every entry in the lists.